When the system recreates the evaluations screen, for example after a configuration change or process death, each tab should keep its own kind. The "no reply" tab should still search with its own filter and show its count as "待回复(0)". The same check is wanted for the other list screens, which should also come back and reload their data.

The test already opens EvaluateActivity. It checks that an evaluate/search request goes out with tab "noreply" and that the screen shows "待回复(0)". Nothing yet checks what happens when the system rebuilds the activity. Probably the tab fragments are recreated by the fragment manager without the arguments that tell them their kind. Each one would then fall back to a default and search for the wrong tab, or show wrong counts. I still need to check how the tabs are created and whether the kind goes through fragment arguments that survive recreation, rather than through a field set after construction.

The test should pin down the real outcome. I clear the server's requests and restore the activity through phone.restore. After idling, at least one evaluate/search request must again carry tab "noreply", and the restored screen must again contain "待回复(0)". Checking only that the screen does not crash would miss the bug. The later save_que tap keeps using the original activity, so the rest of the test is unaffected.